The v3 my-bets API returns performed cash-out entries as a transfer object whose fields may all be null. There is no way to turn those entries into the domain PerformedCashOutInfo, so callers cannot present past cash-outs. We need a conversion with sensible defaults for missing values.

PerformedCashOutInfo is a Parcelable domain model with non-null amounts, a total-cash-out flag and a reference. The new v3 PerformedCashOutInfoDto makes every field nullable with a default of null: Double amounts, a Date, a Boolean flag and a Long reference. Nothing maps one to the other. The lists inside PerformedCashOutsInfoDto therefore cannot be used yet. I'll add a toDomain extension next to the model, which matches the SportsDto and PersonalInformationDto conversions. Keeping it beside the model avoids touching the API package.

The defaults are 0.0 for the four amounts, false for isTotalCashOut and 0 for reference. The date passes through unchanged, which probably means the model's date parameter already accepts null; I still need to confirm that. The arguments are positional, so a test should build a DTO with distinct values and check that each lands in the right field. That matters most for betAmountAfter versus betAmountBefore. A second test should build an all-null DTO and check the defaults. The caller that maps performedCashOutInfoList still needs wiring elsewhere.